Tests run one after another in the same process, and a payment processing dialog from an earlier test's screen can still be held over into later tests. Each test should start with no processing dialog left from a previous one, as after a fresh install, so tests stay independent.

ProgramRunner already resets process-wide leftovers between tests. It calls forget on static fields such as Flex's "impl", FlexCheckoutManager's "flexSDK" and ConnectivityReceiver's "networkCallback", and it deletes the "resident_portal" database. ProcessingDialogFragment is probably a singleton that keeps a static "mInstance" and a static "mParentLayout". If they survive, a later test can reuse a dialog, or a layout, tied to an activity that is already gone. It might then show nothing, crash on a detached view, or hold the old screen in memory.

I am adding one more forget call next to the others, clearing both fields. This matches how most other statics are reset, so I am not adding a separate teardown hook. Both fields have to go together, because a fresh instance holding a stale parent layout would be just as broken. I still need to check that the fragment lazily rebuilds both fields when they are null. A test should run two payment flows in separate tests and assert that the second one shows its own processing dialog.